Two bridge calls misbehave for web pages. When opening another app throws, the user sees a toast, but the page's callback is never answered, so the page script waits forever. The page should get a failure result ("打开失败") instead. Separately, openScan is tied to the web loader's own capture screen, which is being retired. Scanning from a page must keep working, still honour the isOrientationLocked option (locked unless "0"), and still return its result to the page.

In the method that opens another application, the catch block only calls StatusDialogHelper.toastLong with "打开其他应用发生异常" and returns. The JS side registered a callback and never hears back, so any promise or spinner on the page hangs. The fix is small: after the toast, call callback.apply with JSBridge.getFailJSONObject("打开失败"). That keeps the toast for the user and gives the page a definite failure. The successful path stays as it is.

openScan currently builds its Runnable inline. It derives isOrientationLocked as true unless the value is "0", starts CaptureActivity with CaptureFragment.KEY_IS_ORIENTATION_LOCKED in the bundle, registers the callback under "openScan", and uses CaptureFragment.REQUEST_CODE. Those two classes from the webloader scan package are the only reason this file depends on it. I will pull the launch into its own Runnable class that takes the fragment, the computed flag and the callback. The file then drops those imports, and the launch logic gets one home, which can probably target the frame's shared scan screen. The default for a missing or empty flag must not change: only "0" unlocks. Whatever handles the activity result for "openScan" needs checking against the new request code and result extras. Tests should check three things: a failed app launch answers the page with a failure object, a scan started from the page opens the scanner with the right orientation flag, and a scan result reaches the callback.